Several names in the boarding screen and its presenter say the wrong thing. The request code for the not-found screen is named as if it were the QR scanner's, and a local for the search layout is called "found". In the presenter there is a misspelled parameter, a task variable named after a different task, and a generic "task1". Rename these so the names match what they hold, with no change in behavior.

In BoardingActivity, the constant SCAN_QR (21) is the request code passed when startExpoNotFoundScreen launches ExpoNotFoundActivity, and onActivityResult checks it before calling scanQRCode on RESULT_OK. Its own doc comment already calls it the request code for the not-found screen. There is a separate request code, documented as being for the QR scanner, whose result carries the "Url" extra. Having a constant called SCAN_QR that is not the scanner's code invites someone to mix the two up. I'll rename it NOT_FOUND_REQ and keep the value 21. In hideSearch, the local holding R.id.layout_search is called layoutFound, which suggests a different layout, so it becomes layoutSearch. These are pure renames.

In BoardingPresenter, findExpoByName takes "expoaName", which becomes expoName. getCurrentExpo stores a GetCurrentExpoTask in a variable called findExpoByNameTask, which becomes getCurrentExpoTask. The timeout Runnable "task1" becomes timeoutTask. The postDelayed call has to use the new name. Before finishing, I'll grep for any leftover references to SCAN_QR and the old names. The compiler will catch the rest. Nothing new needs testing, but it's worth confirming that an OK result from the not-found screen still opens the scanner and that the location timeout still fires endLocation(null).